OldSpecParser12 has a few readability problems. A stray call reads the "xsi:type" attribute and throws the result away, and the parseInteger and parseBoolean helpers name their argument "name" when it holds attribute text. Tidy these so the code says what it does, with no change in behavior.

When it builds an OldField, the parser calls varElement.getAttribute("xsi:type") and discards the result. It assigns nothing and branches on nothing, so a reader has to wonder whether something was meant to be stored there. Judging by the DOM API, getAttribute only reads. I'll delete the call instead of adding an unused field. If someone later needs the type, it should be wired in on purpose.

The two helpers take a parameter called "name", but the callers pass values such as the "min" and "max" attribute text. Renaming it to "text" matches its role. Behavior stays the same. parseInteger still uses Integer.valueOf and turns any exception into null, which covers null, empty and padded input as its comment says. parseBoolean still does a case-insensitive match on "true" and is null-safe. A small test could pin that: null, "", " 5" give null and "5" gives 5, while "TRUE" gives true and null gives false.